The explorer panel's members for tracking the current basin panel, finding tree nodes, handling tab indices, inserting tabs and rebuilding source nodes have been renamed and reworked. The basin update task still uses the old names, so it no longer compiles. It needs to follow the reworked explorer API so that refreshing a basin source still updates its tab and rebuilds its tree node exactly as it does today.

Today the task first decides whether the basin is current. That is true when the explorer's current source panel wraps this basin, or when no panel is open at all. It then finds the tree node by element name and basin name. If the basin is current, it takes the tracked tab index, falls back to the last index when that index is negative, and reinserts the source tab at that position. After that it removes every child by repeatedly taking the first child, repopulates the node, restores the expansion state, clears the updating flag and repaints. None of that logic has to change. Only the explorer members it calls have new names: basinPanel, findNodeInBasin, closeOverviewTab, countTsAndPdPanes, addSourceSedimentTab, addSourceNodes and selectSourceTabNode.

I'll keep this a straight one-to-one rename. I won't restructure the task, and I'll keep the "current when nothing is open" fallback, which differs from the reach task. The name closeOverviewTab suggests it may do more than report an index, so I still need to confirm it behaves like the old index getter. I also need to check that setUpdating still exists, since the new update tasks use adjustLock instead. The sibling subbasin and reach tasks have already had the same kind of update. A test should show that refreshing the current source reinserts its tab at its previous index, or at the end when no index is tracked, and that the node's children are rebuilt with its expansion kept.